The RC-group selection screens for schedules and special days track whether any gateway is reachable, and that state decides if the "All" node can be toggled. The flag that holds it is named as if it meant the opposite: it reads "all gateways offline" but is set true when something is online. That invites inverted checks in future edits. Rename it, and the per-zone flag with the same problem, so the names say what the values mean. Behaviour must not change.

In this fragment, `isAllGatewayOffline` starts false. It flips to true the first time an RC group reports online, in both places that build RC-group nodes. It is never reset, and at the end it goes straight into `setThingOnline` on the root "All" node. So the value means "at least one gateway is online", which is the opposite of what the name says. The comment above the check already describes it correctly, so only the identifier is wrong. I am renaming it to `isAnyGatewayOnline` rather than flipping its logic to match the old name. Flipping would mean negating every write and the read passed to `setThingOnline`, which adds risk for no gain. A rename is purely mechanical.

The same field, with the same pattern, exists in the schedule create fragment and in the edit activities for schedules and special days. I am renaming it in all of them so they stay consistent. The special-day edit activity also has a local `isZoneGatewayOffline` that feeds the zone node's online state, so it becomes `isZoneGatewayOnline`. One thing stays as it is: the flag is never reset, so it keeps its value across rebuilds. Since behaviour does not change, no new test is strictly needed. An existing or new test that checks the "All" node is online when exactly one RC group is online, and offline when none is on a fresh build, would pin the meaning down.